The barcode check screen does not build against the shared helpers' current signatures, and it is typed as though the ticket lookup always returns a ticket. It should compile, show a found ticket, and show the draw-not-found error plus the home button when no ticket comes back.

In loadTicket, BarcodeCheckActivity calls loadDataFromSrv<ApiTicket>, but the callback already handles a missing ticket. On that path it calls getExceptionTextResId(this, err, R.string.err_draw_not_found). The other screens (EnterTicketDetails, MainActivity) now call getExceptionTextResId, loadDataFromSrv and loadPhoneInfo without passing the activity, so the helpers probably became extensions on the activity or context. This screen is the one still passing `this`.

The fix is to drop `this` from the getExceptionTextResId call, to match the other screens. I will also widen the type argument to ApiTicket?, so the nullable result the callback branches on is stated in the type and not left implicit. I am not adding a separate not-found path, because the existing null branch already covers it.

A Robolectric test should check two cases. A known barcode should fill tv_bar_code and open TicketInfoActivity in barcode mode with the right ticket. An unknown draw should put err_draw_not_found into tv_err_msg and show btn_go_home, and clicking that button should lead to MainActivity.